The image tests check paging, the "x of n" counter, the gallery's position and caption, and the tap that opens the gallery. None of them checks that a picture actually appears in an image page. If image loading broke, for example through a bad asset path or a failed decode, every test would still pass while users saw blank pages. I want the item-images test and the gallery test to fail when the shown page never receives a picture, on the first page and, in the item test, on the last page as well.

Right now `itemImagesPageThroughAndTapOpensGalleryInTheTypesMode` only asserts the adapter count and the text counter before and after `setCurrentItem(n - 1, false)`. `galleryShowsPositionAndCaptionWrapsAroundTogglesOverlaysAndCloses` asserts the position, the caption and its visibility. None of them looks at `R.id.image_view` beyond clicking it. Images are loaded by Glide, which decodes on its own threads and then posts the result back to the main looper. So a plain `idle()` right after the page appears can run before the decode finishes, and a single check of `getDrawable()` would be flaky.

I'll add a small helper that takes a page from `currentPage(pager)`, finds its ImageView and loops: it sleeps briefly, then calls `idle()` so the posted result gets delivered, and repeats until the drawable is non-null or the attempt cap runs out. The cap is 100 attempts at 50 ms each. Then it asserts non-null with a clear message. Sleeping on the test thread is crude, but it is simpler than wiring a Glide idling resource or swapping Glide's executors. It also stays within the existing `idle()` style. The sleep means the two test methods must declare `throws InterruptedException`.

In the item test I'll call the helper on the first page and again after jumping to the last page, since the last page is a separate instance and loads separately. For an item with one image, both checks hit the same page, which is harmless. In the gallery test one check after the initial assertions is enough. The bounded loop keeps a real failure from hanging the test.